In the nearby-shop list, a row whose helptype is not one of the known values keeps whatever help badges its recycled view last showed. That makes the row carry another shop's help status. Such rows should show no help badge at all.

In NearShopAdapter's bind code, the helptype chain covers values 1 through 5. Each branch shows exactly one of the six badge views, except type 1, which shows two: mImageHelpPin, mTextHelpPinPolite, mTextCanHelpPin, mTextHelpPinFull, mTextIsHelpPin and tv_refusehelp. It hides the rest. There is no final else branch. RecyclerView reuses holders, so a shop with any other helptype inherits the visibility state of whatever shop was bound to that holder before. The comment even says other values leave the views as they were. The fix is a trailing else that sets all six views to GONE, plus an updated comment. I prefer this to resetting everything before the chain because it keeps each branch self-contained and matches how the existing branches already set every view explicitly.

ShopAdapter and the list in FindMoreShopActivity have the same gap with their five views. They need the same fallback so all three lists behave alike. A test should bind a holder with helptype 1, rebind it with an unknown value such as 0, and check that all six views are GONE.